When a pull-up load-more on a tag list fails, for example because the network drops, the page counter still moves forward. The next pull then asks for the page after the one that failed, so that page is skipped and its books never show up. A failed load should be retried on the same page when the user pulls again.

In PullUpHandler2 the non-empty branch increments listener.fragment.bookList.pageNumber before calling siteDao.loadTag. The callback's success branch adds the results, notifies the adapter and finishes with loadmoreFinish(0). The failure branch only calls loadmoreFinish(1). It never undoes the increment, and the existing comment even says the counter is not rolled back. Every failed pull therefore permanently advances the page. I could move the increment into the success path and pass pageNumber + 1 to loadTag. But the request already reads the field after incrementing it, so decrementing it in the failure branch is the smallest change that keeps the request unchanged. The comment has to change to match.

LoadMoreHandler follows the same increment-first pattern for section.pageNumber, so it gets the same rollback. The test should open a tag list, stop the web server, and trigger onLoadMore through RefreshListener2. It should then assert that pageNumber is back at 1 and that the adapter still holds the original 9 items.